Several files import classes under `as` aliases, such as `LineItemDecoration` imported as `PhraseDividerDecoration` and `MessageDialog` as `CustomDialog`. A reader cannot tell which real class is in use without checking the imports. Call sites should use each class's actual name so the code is easier to read and search.

In this fragment, `app.decoration2.LineItemDecoration` is imported as `PhraseDividerDecoration`, and that alias is used once, where the divider is attached to `phraseList`. The alias only renames the class and does nothing else. Anyone searching for usages of `LineItemDecoration` by text would miss this site. I want to drop the alias, import the class plainly, and write `LineItemDecoration(...)` at the call. The colour argument and the once-per-view comment stay as they are, so behaviour is unchanged.

The same pattern appears across other files: `CustomDialog`, `ErrorDialog`, `ImageFileHelper`, `ScreenUtils`, and the aliases in `InspiringPhraseFragment`. Each gets the same treatment. When removing an alias, I have to confirm the real name doesn't clash with another import or local name in that file, and that every use of the alias is replaced. In the file where `FamilyCompanionBottomSheetFragment` goes away entirely, `DiarySheetFragment` must still resolve. It probably needs its own import or a look at the packages. A successful build is the real check, since no behaviour changes.